The entity-info class refers to repository entities and attributes by bare numeric OIDs: 21 for the object id, 555155499 for history lines, 633318811041876 and 633318811041872 for the two custom-code bases, and 81687 for templates. These literals say nothing about what they mean, and they drift from the rest of the code base, which is moving to named repository identifiers. The class should refer to the same entities and attributes by name while behaving exactly as it does now. That makes the lookups readable, and each id then has one definition.

Right now getPrimaryKeyID hands 21L to AppOIDPool.getOID. getHistoryLineAttributeID looks up the entity 555155499L to find the Set attribute that holds history lines. isCustomCode checks inheritance from 633318811041876L or 633318811041872L. getTemplateAttributeID compares each referenced entity's ID with 81687L. Only the Javadoc explains any of these numbers, and a reader has to trust that a literal really is the object-id attribute or the template entity. The same literals, such as 21L, also turn up in other classes that are getting the same treatment. So a single named definition per id is the point.

I'll use the AppRepEnum constants the other classes already use. TopEntityDefEnum.atObjectId stands for the object id. The enOid members of HistoryLineDefEnum, CustomCodeHierarchicalDefEnum, CustomCodeOrderedDefEnum and TemplateDefEnum stand for the entities. I won't add local static finals here, because that would just spread the magic numbers again under new names. The key assumption, which I still need to check, is that each constant is a long with the same value as the literal it replaces. getOID and equals are currently called with long literals, so a constant of another type could pick a different overload or box differently, and an equals check could then silently fail. That matters most in getTemplateAttributeID. I also still have to confirm which of 633318811041876 and 633318811041872 is the hierarchical base and which is the ordered one. isCustomCode ORs the two checks, so a swap wouldn't change the result, but the names should still be right.

The isCustomCode Javadoc still quotes the raw numbers. I can leave them as reference or reword them. A test should pin down that getPrimaryKeyID returns the OID for 21, that isCustomCode is true for subclasses of either base, and that the template and history-line attributes are still found for an entity that has them.